When an account's connection status changes in a media section, the Connect, Reconnect or Retry button the user was on can disappear, and focus should then move to the hero's focus target (the new action, or the first card) instead of being lost. The section should also find its matching source through the source enumeration the rest of the app now uses, so status and actions attach to the right source.

Today the section composable walks AppSource.entries through an EntryIterator until it finds the entry whose source.id equals this section's source id. If none matches, there is no status and no connect, reconnect or retry action. It then looks the status up in statuses and remembers a StateUpdater, keyed on statusState, the status ordinal and a dirty bit, which runs as the launched effect for that status. It is unclear to me what that shared StateUpdater is meant to do here. I want this effect to be a dedicated one with one clear job: compare the status in lastStatus with the new one, and if it differs, store the new status and call heroFocus.requestFocus(). Keeping the constructor arguments the same, including the trailing null and kind 10, leaves the remember keys and the launchedEffect call unchanged.

For the lookup I switch to SourceType.entries, using a plain iterator, and cast to SourceType, so the key passed to statuses.get is the same type the status map probably uses. I still need to check that the map and the other callers agree on it. The null case, where no source matches, keeps the same path as before. A test should change the status for a section and assert that focus lands on the hero's requester. It should also check that recomposing with an unchanged status does not steal focus, and that a section with no matching source shows no action.